When a guest taps the quick-ask button on the dietitian home screen twice in quick succession, each tap should simply ask them to log in again. The second tap must not be dropped or go further into the ask flow, because guests cannot ask until they log in.

The quick-ask button (fastask) on DieticanActivityThree has two jobs. It sends guests to LoginActivityNew, and for logged-in users it starts a question. It probably also has a guard against rapid repeat taps. My concern is the order of these checks. If the repeat-tap guard runs before the login check, or is armed by a tap that only showed the login prompt, a guest's quick second tap can be swallowed or handled the wrong way. The guard exists to stop duplicate questions. A tap that only asks for login creates nothing, so it should not use up the guard. The fix is to do the guest check first and keep the guard on the real ask path. The same idea applies to the self-test's 查看结果 button. Its "请选择完整！" toast should appear on every quick tap while answers are still missing.

The test sets up DieticanActivityThree as a guest and calls StandIn.nextTap(). As far as I can tell, that makes the following taps count as quick. It then clicks fastask twice and checks that two activities were started, both LoginActivityNew. This confirms that neither tap is ignored and that neither goes past the login prompt.